The "uncategorized portlets" list in the console's portlet management shows portlets that actually appear on a page. That happens when a page's portlets come from a stored page layout instead of a portlet window on the entity. Admins then see shown portlets listed as unplaced, which is misleading. The list should leave out any portlet that a stored page layout places on a page.

Today getUncategorizedPortlets walks wrappers() and keeps any entity whose portlet window identifier list is empty. That test only knows about portlet windows recorded on the entity. A page can also carry its portlets in a stored layout: a "page" element holding "window" elements, each naming an entity in its "entity" attribute. Such portlets are on a page but have no window identifier, so they get counted as uncategorized. Restoring a page's layout now puts the shipped seed layout back into the stored layouts, so these layout-only placements will be common.

My fix is to read TopologyServiceImpl.LAYOUTS once, collect every window's entity attribute under every page into a set, and exclude entities whose unique name is in that set. This keeps the existing window-identifier test. Building the set first avoids re-reading the document for each entity. I'm assuming the entity attribute holds the same string that getUniqueName returns; that needs a check against how layouts are written. Reading LAYOUTS may throw, and getUncategorizedPortlets has no throws clause, so whether read() throws a checked exception needs a look. A test should put an entity only into a stored layout and confirm it drops out of the uncategorized list. Entities with neither a window nor a layout entry should still show up.